Several Robolectric flow tests (account, reminders, debug, music, and probably others) each carry their own private helper that reads every row of a Room table. Each helper runs a job on the app's executor, waits for it, and returns the rows. The copies differ in small ways. Some go through HomeDatabase DAOs and some through DaoRegistry, and each test drags in the same executor and job imports. The test harness should offer one shared way to read what is stored in a table. That keeps the tests shorter and consistent, and makes new tests easier to write.

Today AccountFlowTest has a private localResults(). It queues a BaseJob through ServiceLocator.get(LoadErrorReporter.class), and the job reads HomeDatabase.resultDao().getAll() into a list and sets a done flag. The helper then calls AppFlow.waitUntil on that flag. ReminderFlowTest has a stored() helper for reminders. DebugFlowTest has a generic rows(Class) built on DaoRegistry.getDao(type).getAll(). MusicFlowTest has saved(). They all do the same thing: read on the app's executor, wait, return. The duplication exists only because each test grew its own copy, and every copy needs imports of LoadErrorReporter, BaseJob and often HomeDatabase.

DebugFlowTest's rows() is already the general version, because DaoRegistry looks up the DAO by entity class. I'll move that into AppFlow as a public static stored(Class<T>) that returns List<T>, next to waitUntil, which it already uses. That beats keeping per-entity helpers that call HomeDatabase, since one method covers Result, Reminder, Music, Exercise and anything else registered. The rows() approach also puts the read result itself into a holder list and waits until the holder is non-empty. That avoids a separate boolean flag and hands back exactly the list the DAO produced. AppFlow will need imports for DaoRegistry, ArrayList and List. It probably already has LoadErrorReporter and BaseJob in reach, but I should check that they are imported there. The wait message will name the entity's simple name, so a timeout still says which table it was waiting on.

In AccountFlowTest, every localResults() call becomes AppFlow.stored(Result.class). That covers the empty check after clearing data, the waits for two restored workouts, the removed-backup check, and the loop that sums durations to 360_000L. After that I can delete the helper along with the HomeDatabase, LoadErrorReporter and BaseJob imports. ServiceLocator stays because other code in the file still uses it. ArrayList and List stay imported too, but I should confirm they are still used once the helper is gone. ReminderFlowTest, DebugFlowTest (count() delegates to stored) and MusicFlowTest get the same treatment, and each drops its own helper and the imports it no longer needs.

One edge case matters. Several call sites call stored() inside a waitUntil condition, so the condition nests a second waitUntil that queues a job on every poll. That already happened with localResults(), so the behaviour doesn't change. It only works if the executor keeps making progress while the outer wait polls, which it did before. The generic lookup also depends on DaoRegistry knowing each of these entity classes. Result and Exercise were already read that way, but Reminder and Music now go through the registry too. If either were missing, the test would fail loudly rather than pass wrongly.

No new test is needed. The existing flows are the check: the restored-workout counts, the zero count after removing the backup, and the summed duration should all still hold. If they keep passing with the shared reader, the helper reads exactly what the old per-test code read.